Resource state values (`m_type`) are written and compared as bare numbers such as 1, 2 and 4 across many resource classes, DAOs and pages. Nobody can tell what a given value means without tracing it. I want every such use to name the state it stands for, with behaviour unchanged, so that future edits don't mix states up.

In this class, when a server teach line is saved, `m_type` is set to 4 on both branches. The update branch, for an existing row found by `queryLineByIdFromDb`, also copies `is_collected` and `my_add_time` over. The insert branch then looks up the parent theme. Other classes use the same numbers: 4 means the resource still sits at its network URL, 2 means a local path, and 1 means a bundled local resource. The gap is readability and consistency, not a runtime fault.

I'll make both assignments here use `TYPE_NETWORK_URL`. This class extends `BaseRes`, so the name resolves without qualification or an import. The constants have to be defined on `BaseRes` with exactly the old values, 4, 2 and 1, and every other bare comparison and assignment needs converting the same way. Stored rows already hold these integers, so any change of value would break existing databases. A test should pin that saving an existing line still gives type 4 and keeps its collection flag and time.